Launching into MainActivity should play the app's splash clip, but nothing plays today. The splash hook does nothing, so users land straight on the content. The clip should play full screen over the activity's content and disappear once it finishes or fails. The launch test should confirm the clip starts, uses the bundled splash resource, and goes away when it ends.

Right now FlowMgr.showSplashVideo is empty. Its comment says no splash clip ships with the app, so the launch path calls it and nothing appears. The launch test only checks that the loading view is INVISIBLE and becomes VISIBLE after 100 ms. A splash resource, R.raw.splash, is now available, so the hook should actually play it. The simplest way is to put a VideoView on top of the activity's android.R.id.content frame with MATCH_PARENT layout, point it at an android.resource URI for R.raw.splash, and start it. I'd rather not launch a separate activity: it would disturb the MainActivity flow that the test and the loading-view timing depend on. For cleanup, the view removes itself in the completion listener. The error listener removes it too and returns true, so a bad clip never leaves a black overlay behind.

In the test, the last child of content should be the VideoView. Under Robolectric it should report isPlaying, and its shadow's URI string should match the package resource. Firing the shadow's completion listener should then leave indexOfChild at -1. The error path probably deserves a similar test later.